The single-survey task screen no longer matches the current survey service, dialog callback, logging and JSON helper APIs used elsewhere in the app, so it fails to build. It also has behaviour bugs. The sign popup's first button gets a colour resource id where a colour value is expected, so it shows the wrong colour. The OCR button appears on the draft path because the type check runs before the type is known. Saving blob progress crashes when remarks are null. The screen should build, hide OCR for drafts, show correct button colours and handle missing remarks.

This activity calls into several shared pieces: the survey service for fetching templates, saving cases, creating surveys, deleting after confirmation and re-keying a draft to its server sid; the dialog callback interface; LogUtils; and JsonUtils. The sibling screens are being moved to one naming scheme. The settings fragment, backup screen and task details now implement onItemSelected, onDialogButton, onDialogInput and onDialogListResult, call getLocalSurveys, and log through debug. This activity still uses the older names, so it falls out of step. I'll switch its DialogCallback overrides to those four names and its service calls to fetchTemplate, saveCase, createSurvey, deletePlan, resetPicVideos, getLocalSurveys and fetchSurveyTemplate. LogUtils calls become error and warn, and parsing uses JsonUtils.toJsonArray. These mappings have to match the real service and utility signatures, which I still need to check one by one.

The delete confirmation, request code 33297, is more than a rename. After clearing ARS data and the local rows for the sid, it will call deletePlan with the login name and sid, not a remote survey delete. I'll update the comment so it says the itinerary plan is removed. Before I trust that, I want to look at what deletePlan does in the service.

Now the real bugs. setButtonTextColor gets R.color.red and R.color.white directly, which are resource ids and not ARGB values. If the popup passes them to setTextColor, the text will come out as an arbitrary colour. I'll resolve them with getResources().getColor in the activity. In the static handler, where only a weak reference is held, I'll use contextRef.get().getResources(). That handler already dereferences contextRef.get() in the same block, so this adds no new null risk there. I could change the popup to accept ids instead, but other callers may already pass resolved colours, so I'll fix it at the call site.

The OCR check in bindViews compares surveyType with 49. The onCreate comment already says bindViews runs before initSurveyType sets surveyType, so the value is still 0 there and the draft path always shows OCR. I can't just run initSurveyType first, because it changes inputImage, which bindViews sets up. Instead I'll read getIntent().getIntExtra("TYPE", 0) directly in the check. Probably initSurveyType reads the same extra, but I need to confirm that, or the two could disagree. With a default of 0, a missing extra still shows OCR for permitted users, the same as today. I'll also trim the comment about surveyType being 0, since bindViews will no longer depend on it.

The remarks blob sets progress and length from surveyVO.getRemarks().isEmpty(). That throws when remarks are null, which is plausible for a new survey. StringUtils.isEmpty treats null and empty the same, giving 0 for both and 1 otherwise. The follow-record builder uses a map type, android.support.v4.f.a, whose name is unclear. I'll write it as android.support.v4.util.ArrayMap so the type is readable and resolves against the support library.

For tests, I want to cover a few things. With TYPE 49 and OCR permission, the OCR view should stay hidden. With any other type, or no extra, it should be visible. With null remarks, the final blob should get progress 0 and length 0 without throwing. After showing the sign popup, the first button's text colour should be the resolved red, and white after the handler dismisses it. Confirming delete should call deletePlan with the sid and finish with RESULT_OK. Beyond that, a full build across the other changed files is the real check that every renamed callback and service method lines up.